The view provider for order processing still depends on the cryptic `a.a.b_2` interface and `a.a.e` helper. Its accessor is named `b()`, so nobody can tell it is the standard Dagger factory. It should use the real Dagger and javax.inject types and names so the DI graph stays readable and consistent.

Today OrderProcessingViewProvider implements `b_2`, overrides `b()` to return `provide()`, and routes `module.getView()` through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is the same shape as Dagger's `Factory.get()` and `Preconditions.checkNotNull`. The neighbouring providers and presenter factories make the same swap: `b_2` becomes `Factory`, `a_2` becomes `Provider`, and `b()` becomes `get()`. So I convert this class too. Otherwise it would be the one class still tied to the unclear names.

Behaviour must not change. There is still no caching. Every call goes back to `module.getView()`, and the null check keeps its exact message text. The override must become `get()`, because `Factory` declares `get()`, and any caller still invoking `b()` through the old interface would then break. Remaining call sites probably need a look. A test should confirm that `get()` returns what `module.getView()` returns, and that a null view throws with that message.